Some selection-based observers in the Kommune endless section point to the wrong place. After the other sections were renumbered, the observers of attr[2788], attr[2801] and attr[2804] still use section number 131 for their AttrRefWithSelection entries. A change to the municipality values therefore probably notifies the wrong target, or none, instead of the fields that depend on it. These references should resolve to the section that now holds those fields, so dependent values stay current.

In this section, attr[2788], attr[2801] and attr[2804] each have an observer list. The list starts with a selection-based reference, AttrRefWithSelection (131, …, 2, 7). The remaining entries are EndlessInfo entries for other attributes in this section, such as the copy attr[2801], the non-empty flag attr[2771], the composite lines attr[2808] and attr[2806], and attr[2790], plus attr[4504]. The first argument is probably the index of the section that holds the observed attribute. The second argument, 301 or 2905, is the attribute within it. The 2 and 7 are the selection parameters. The section numbering has shifted, so 131 no longer points at the intended section, and its new index is 116.

I only renumber the first argument. The attribute indices, the selection parameters and the EndlessInfo entries stay as they are, since they refer to things inside this section or to targets whose attribute numbers did not move. I do not want to rebuild these references by lookup either. Every other endless class writes them as literals, and these should stay consistent with those.

The same renumbering has to happen across the other endless classes. There, 131 becomes 116, 132 becomes 117 and 13 becomes 5. In one class 16 becomes -1, which probably marks a target that no longer exists as a section. I still need to check the files not yet touched for any remaining 131, 132 or 13. A test should change attr[2804] and attr[2801] and then check that the observed fields, 2905 and 301, are recomputed. It should also check that the non-empty flag attr[2771] and the local copy attr[2801] still update.